Each Robolectric test class for the app's screens carries its own copy of the same setup: a per-class stub API server whose address is put into the api.base.url property, and wiring of the host's bound services before every test. The copies have to be kept in step by hand. I want that shared setup written once and used by every such test class, behaving exactly as it does today.

Today EmailBreachActivityTest, like SettingActivityTest, AboutActivityTest, CreateAccountActivityTest, AccountAndSettingFragmentTest and StartInitDataTest, declares a @Before that calls Host.wireServices with the Robolectric application. Each also has a companion object whose @BeforeClass starts StubServer on port 0 and sets api.base.url, and whose @AfterClass stops the server. The server has to be started per class and the property set before anything runs, because the app reads api.base.url once, when its Application starts.

I'll move this into an abstract base class in the host package, AppTest, and have each test class extend it. A JUnit rule is the other option, but inheritance keeps the static @BeforeClass/@AfterClass hooks simple. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own, so the order stays the same. The server reference becomes readable from the base with a private setter, in case tests need it. I'll also add a protected until helper that idles the main looper, which the classes can use in place of ad-hoc polling. The helper gives up after about 6 s and asserts "timed out". Every listed test class drops its duplicated imports and companion object. The existing tests passing unchanged is the check.